The info page tests still contain one test that skips the shopper's path. It navigates straight to the page with a direction ("delivery") instead of reaching it through the UI. That duplicates the test that opens the same page from the More tab's information screen, and it proves nothing about how a shopper actually gets there. The More-tab helper also presses the tab with a raw performClick rather than the shared tap used elsewhere. The wanted result is that the info page tests reach their screens only by taps, the way a shopper would. The page's title and its HTML body should still be checked.

Right now infoPageShowsTheShopsPage launches the activity and calls nav.navigate with InfoPageFragment.Companion.actionInfoPage("delivery", null). It then waits for the infoPageFragment destination, reads the WebView's last loadDataWithBaseURL, and checks two things: the title "Delivery and payment" and the courier sentence in the HTML. A second test, informationScreenOfTheMoreTabOpensItsPages, already gets to the same page by tapping the first row's b_info button. But it only asserts the title. So the direct-navigation test is the only place the HTML gets checked, and it reaches the page by a route a shopper never takes. Related tests elsewhere are moving to tap-only paths through the More tab, for example the MoreTab helper and the service-centres and settings tests that now tap rows.

My plan is to drop the direct-navigation test and fold its HTML check into the tapping test. After the title wait succeeds, I take the WebView from currentScreen(activity)'s view and wait until its shadow's getLastLoadDataWithBaseURL is non-null. Then I assert that the data contains "A courier costs 99 UAH, free from 2000 UAH." The wait has to come after the title wait, because the page is fetched by its name first. Until then the WebView may not have loaded anything, and reading .data from a null result would fail. I'll add a short comment saying the page is fetched by name and shown with its title and HTML.

I could keep the old test and simply change its entry point. But that would leave two tests walking the same path to the same page, so merging them is cleaner. In openMoreRow I'll replace activity.findViewById(R.id.bottom_nav_more).performClick() with the shared click helper, so this tab tap works the same way as every other tap in the suite. Whatever extra handling click does, such as running the looper, probably matters for the screen_more wait that follows. I could switch openMoreRow over to MoreTab.tapRow entirely, but it looks rows up by page name through rowOf, so for now I'll keep that lookup and change only the tap.

The tests should then pin down that tapping the information row's first item lands on infoPageFragment. The view model's title should be "Delivery and payment", and the WebView should have received HTML containing the courier sentence. Once the test goes, the imports it alone used may be unused and need a look.